The share code compares channel ids against bare numbers like 4, 2 and 8. Readers can't tell which channel each number means, and the numbers could drift from the central channel definitions. Channel checks should refer to the named channel values so routing is readable and consistent.

In the QQ share implementation, `mAppId == 4` appears twice. The first check decides whether to build the single-image shareToQQ params, with the snapshot special case. The second decides whether to call shareToQQ or shareToQzone. Other places follow the same pattern. The WeChat implementation picks the timeline scene when `mAppId == 2`. The share fragment skips the channel whose mask is 8 when it builds the channel list from `1 << i`. These literals are magic numbers. I'll switch each one to the named channel value in Constants: QQ friends for 4, WX zone for 2, QQ zone for 8. I still need to confirm those constants exist and hold exactly these values. Otherwise routing changes silently.

Behaviour should stay identical. Both QQ checks must use the same constant, so param building and the API call stay in step. A test should pin this down. The QQ-friends id goes to shareToQQ, and any other id goes to shareToQzone. The WX-zone id maps to WXSceneTimeline. The QQ-zone mask is still left out of the default channel list. The inline comments that quote the numbers can stay as they are.